The date strip sometimes opens on the wrong week for a past date. If the selected date falls earlier in the day than its time of day would suggest, for example Thursday afternoon when today is Sunday, it can land one week off. The week position should depend only on the calendar day, so that past dates always open on the week that contains them, whatever their time of day.

Both week-position calculations work the same way. They take `tempCal` as today at midnight and compare it with the target `calendar`, which keeps its own time of day. Then they set `beforeDays` to the millisecond gap divided by 86400000. Integer division floors, so a target at Thursday 14:00 with today Sunday 00:00 gives 2 instead of the 3 days in the comment's example. That pushes the `beforeDays >= days` comparison and the following loop onto the wrong week. The cause is that the target carries a time of day while the reference is midnight. Any time after midnight shrinks the gap below the whole-day count.

I could truncate the target calendar to midnight too. But it is the caller's object and is probably used again afterwards, so changing it here is risky. Rounding the division up by adding 86399999 before dividing gives the calendar-day count directly. A target exactly at midnight keeps the same count, because the gap is then an exact multiple of a day. The same expression appears in both methods, so both need the change, and the comment above `tempCal` has to say it rounds up. Tests should pin down the Sunday/Thursday-afternoon case (weekPos -1), a midnight target giving the same result as before, and a target earlier in the current week staying at 0.